The snapshot widget fragments implement an abstract hook called createContentView2. The name says nothing about its purpose, and the "2" suggests a leftover. Rename it so it plainly says it builds the widget's content view, which will make the base class and subclasses easier to read and maintain.

CBSnapshotBaseFragment declares an abstract createContentView2. Its final view-creation override calls this method, then replaces the bottom padding of the returned view with the shared snapshot padding. In this fragment, SnapshotFundsCompanyFragment, the override registers the event bus and creates the presenter before inflating, and the KDoc on binding says the binding is set in createContentView2. The numbered name is the only problem. The behaviour is fine, so I only rename. I use createWidgetContentView, and I update the KDoc so it names the new method.

Because the method is abstract, every subclass has to move together or the build breaks. That includes the other funds fragment, the performance, chart, dynamic chart and top/flop fragments, and the CMS content widget. I also need to check comments that mention the old name. Nothing else in this file changes. The compiler already catches any override I miss. A useful test is one that confirms the base class still applies the bottom padding to the view each subclass returns.